The connection config and event reporter expose renamed accessors, and WifiConnectTask still calls the old ones. The Wi-Fi target is read through getTarget() and the stop check uses isStopped(), so the task no longer builds against the updated API. The Wi-Fi connect and approach loops should read the chosen network the same way the BLE and scan tasks do, and should bail out when the reporter reports it is done.

WifiConnectTask's constructor casts getConnectConfig().getTarget().getDevice() to ScanResult, takes the SSID from it, and stores getTarget() as target. Its close loop and approach loop return 5 as soon as getEventReporter().isStopped() is true. The config accessors have moved to getRecord()/setRecord() elsewhere: WifiScanTask now stores the chosen entry with setRecord(...) and BleBaseEvent reads getRecord(). So this class has to read the same slot. On the reporter side, I plan to swap isStopped() for isFinished(), since that looks like the matching check in the new API. I'll confirm in the reporter class that isFinished() means the same thing, so the early return of 5 keeps its meaning.

This is a rename alignment, not a change in behaviour. The cast still assumes a ScanResult, and a non-Wi-Fi record would still throw, as the comment warns. All three stop checks need the same swap: the one in the close loop, the one at the start of each approach retry, and the one in the inner wait loop. Otherwise one path would still call the old method. A test should pin down that a record set through setRecord in the scan task gives the expected SSID here, and that each loop returns 5 once the reporter reports finished.